The ISO tolerance card in the gallery adapter binds its four result text views to holder fields numbered 1 to 4. Nothing in those names says which view holds the max or min label and which holds the max or min value. One method parameter is also capitalised like a class. Similar naming problems exist elsewhere: drawer menu arrays are named as "planet" titles, and "language" and "preferences" are misspelled. Readers keep tracing layout ids to work out what each field means. I want descriptive, correctly spelled names throughout, with exactly the same on-screen behaviour.

Right now `getView` binds `standardToleranceResult1` to `isoResultUnitOne`, `standardToleranceResult2` to `isoResultUnitTwo`, and so on up to four. The `ViewHolder` declares them with the same numbered names. The only way to tell their roles apart is to read `isoLayoutInputValues`. Field 1 gets `maxToleranceUnit`, or the "+00µm" placeholder. Field 2 gets `minToleranceUnit`, or the same placeholder. Field 3 gets either the localized max-tolerance label or the formatted `firstUnit`. Field 4 gets either the localized min-tolerance label or the formatted `SecondUnit`. That mapping is the whole meaning of the four views, and it lives nowhere except inside that method body.

The fix is to rename by role. The first pair carries the tolerance texts and the second pair carries the numeric values, so the names become max/min tolerance text and max/min tolerance value. The parameter `SecondUnit` also becomes lower camel case to match `firstUnit`. I am not renaming the layout ids `isoResultUnitOne` through `isoResultUnitFour`. That would mean touching the XML and any other layout or code that refers to them, which is a wider change than this cleanup needs. The `findViewById` lines already make the id-to-field link plain. I also considered adding comments above each numbered field, but comments drift, and a name carries the meaning at every use site.

This must be a pure rename. The `DecimalFormat("0.00000")` pattern stays as it is, and so does the empty-text check that puts "+00µm" into both text views. The case-insensitive comparisons against "Max tolerance:" and "Min tolerance:" also stay. The sign logic tests `String.valueOf` of the double for a leading "-", so 0.0 shows "+0.00000" and -0.0 shows no plus sign. That quirk is out of scope here, and I leave it exactly as it is. The trailing "\u0093" appended to each value is unclear in purpose. I keep it byte for byte, because changing it would alter visible output. The application-type branch between the two blocks only uses `viewHolder.applicationType`, so it is untouched.

Every reference has to move together: the four holder declarations, the four assignments in `getView`, and every `setText` call in `isoLayoutInputValues`. The `SecondUnit` references are the `String.valueOf` call and both `formatter.format` calls. The holder is a private inner class used within this adapter, so the compiler should catch any miss. Still, I should check whether anything else in the adapter touches these fields. Callers pass `secondUnit` by position, so renaming the parameter does not affect them.

Alongside this I am fixing the same kind of naming problem elsewhere. The drawer menu title arrays in the cost calculation and ISO tolerance screens are called `mPlanetTitles`, although they hold `CalcMenu`, `DrillMenu` or `MillMenu` strings. `laguageId`, which builds localized asset file names, becomes `languageId`. `loadAllAppPrefrences` becomes `loadAllAppPreferences`, and the vague `reultEntity` local becomes `type`. Each of these is local to its class or private, so the risk is limited to missing a reference. A comment in `CommonCostCalculation` names the old field and must be updated too.

A test should pin down that the four views get exactly the same strings as before for representative inputs. One case is an empty max or min text, which should give the placeholder in both text views. Another is the literal "Max tolerance:" and "Min tolerance:" texts, which should give the localized labels. Positive, negative and zero values should also be checked for formatting and sign. Each string must land in the view with the right id, so that a swapped max/min rename cannot slip through.